When more photos load in the album scan screen, the background loader appends them straight into the activity's photos list. That happens while the grid may be reading or drawing the same list on the main thread. This can produce inconsistent or crashing adapter state. Photos should only be added to the list the grid shows from the main thread.

Right now LoadPhotosTask runs off the main thread. It parses the JSON "data" array, builds PhotoInfo objects and calls activity.photos.add for each one. That covers the real photos and the padding entries with empty album ids. Then it sends an empty 101 message to updateHandler. The grid adapter reads activity.photos on the main thread, so the list it is bound to changes under it before notify runs. The fix is to collect the photos into a local page list, pass that list as the obj of the 101 message, and have ScanAlbumMessageHandler addAll it before it shows or refreshes the list. I won't lock the list. That would touch every reader, while posting the page keeps all the changes on one thread. The sibling loaders for comments and courses get the same treatment. EducationLoadTask also works out selectedLabel from the page rather than the shared list.

albumId and pageEnd are still written from the worker. Only the list mutation moves. When the page is empty, 101 still carries an empty list, so the handler path stays uniform. The footer check on fewer than 15 rows is unchanged. A test should check that the list view's data stays untouched until the posted 101 message is handled, and that the adapter count then reaches the expected total after scrolling to the end.